In the database class the DAO accessor names are crossed with their return types. chatDao() hands back a ConversationDao, and conversationDao() hands back a ChatDao. Every caller has to remember the swap, and a comment even warns people to "use them as declared." We want each accessor name to match the DAO it returns, so that call sites read naturally and nobody gets the wrong table by accident.

Right now the abstract XmppDataBase declares ConversationDao chatDao() and ChatDao conversationDao(). In the generated-style implementation the volatile cache fields follow the method names rather than the types, so conversationDao is a field that holds a ChatDaoImpl. The double-checked locking itself is sound. The problem is purely naming, and it keeps leaking into callers. XmppService, MessageDataManager, ConversationMarkReadThread and the tests all call conversationDao() when they want chat rows, and the reverse for conversations. I'll swap the names in the abstract class and drop the warning comment. In the implementation I'll swap both the method names and the field names, so each field carries its type's name, and trim the Javadoc that explained the mismatch.

The alternative is to swap only the return types and keep the names. That would be the same mismatch in a different form, so I'm going with renaming. Because the return types change, the compiler flags every stale call site, but I still need to check each caller against the type it expects. XmppService, MessageDataManager.getConversationTable/getChatTable, ConversationMarkReadThread, MessageJobsTest and ChatMediaTest all get updated. The Room schema (version 7) doesn't depend on accessor names, so no migration should be needed. The existing tests that read ChatTable rows through chatDao().getAll() should cover the change.